The course list on the find-course screen is drawn by a different adapter from the one used for the user's own courses, so the same course data looks different in the two places. The find-course list should render its items the same way as the my-courses list, for a consistent look across the app.

Today FindCourseFragment builds its list with HomeListAdapter in init(), passing getActivity(), mHomeList and the shared ImageLoader, and keeps it in the mHomeAdapter field. MyCourseAdapter already draws course rows and takes the same three constructor arguments, so the simplest fix is to change the field type and the construction in this fragment and drop the HomeListAdapter import. The alternative, restyling HomeListAdapter to match, would mean keeping two adapters in step by hand.

The catch is typing. MyCourseAdapter currently takes List<Course>, and mHomeList here is probably a list of some Course subtype from the home page response rather than Course itself. Java generics are invariant, so I'll widen MyCourseAdapter's field and constructor to List<? extends Course>. Since the adapter only reads from the list, that costs nothing. I still need to check that every getView path uses only Course members, and whether HomeListAdapter has any other callers before deciding what to do with it. The item click listener may also rely on positions or casts tied to the old adapter, so that needs a look. A test should confirm that the find-course list shows the same row layout and images as the my-courses list, and that taps still open CourseDetailActivity for the right item.